Several list view models still carry names that don't match what they do. In the account switcher, the field holding the row being built is named after signal-source management. Its selection loop calls each element "list". Sibling screens show the same problem: trader-chart and trader-fragment names in delivery and collateral code, and one loop variable that reuses the name of the list it walks. These names mislead anyone reading or changing the code. The names should describe the rows each screen actually builds, with no change in what any screen does.

The account switch view model has four nearly identical loaders, and getAccount picks one of them by the from value. Each loader builds one RvAccountSwitchItemViewModel per entry, marks it MultiRecycleType_Content and appends it to observableList. It then builds one more with a null bean, marks it MultiRecycleType_Foot and appends it last. The work goes through a private field called rvItemSignalSourceManagementViewModel. A comment already says this field is overwritten on every pass and only ever holds the most recent row. Separately, the selection method loops over observableList with a variable named list. It casts each element to RvAccountSwitchItemViewModel. When the element is non-null, is a content row and has a bean marked isSelected, it sends that bean through Messenger under the "AccountSwitch" token.

Neither name fits. The field has nothing to do with signal-source management, and a loop variable called list that holds a single row invites misreading. The local bean is still called signalSourceManagementBean and the DTO gets setSignalId. Those are not the row field, though, and renaming them would pull in the bean's own class, so I'm leaving them for now. I'll rename the field to accountSwitchItemViewModel and the loop variable to item.

The code suggests a bigger cleanup. Because the field only ever holds the latest row, it could be a local in each loader. The four loaders are also close enough to fold into one. I'm not doing either here. I want every touched file to be a pure rename that can be checked by reading it, with no chance of changing the order of rows or which rows get added. Turning the field into a local or merging the loaders is a separate piece of work, and it should come with its own tests.

The sibling files need the same treatment. AccountSwitchDealViewModel is the worst case. Its loops declare a variable named observableList while iterating the field observableList. That compiles, but inside the loop body the name means the element, not the list. Renaming the loop variable to item removes that trap in all three loops. CollateralDocumentaryViewModel's rvItemTraderFragmentViewModel becomes collateralItemViewModel. DeliveryHistoryViewModel and PendingDeliveryViewModel each hold a mRvTraderChartItemViewModel, which should be named after its own row type. All of these fields are private. I still need to search for any reference outside the class before I'm sure the rename stays local, including layout binding expressions and reflection. That is unlikely, but it needs a look.

There are edge cases to keep intact. The footer must still come after every content row. The selection loop must still skip null entries and footer rows before reading the bean. This matters because the footer's bean comes from a null argument, so calling bean.get() on it is probably unsafe. Loaders for from values outside "1" to "4", including null, should still load nothing. In the pending and history screens, the branch that picks between MultiRecycleType_Center and MultiRecycleType_PointCenter must refer to the renamed field in both arms.

A test should fix the behaviour, not the names. For each from value that loads data, it should check that observableList ends with exactly one footer and that everything before it is a content row. It should check that the selection method posts only the bean of the row marked selected, under "AccountSwitch". It should also check that an empty list does not post anything through that path. The same checks, run before and after the rename, show that nothing moved.